The stat-info DAO interface has misleading parameter names. selectStatInfo takes a begin and end bill date, and checkStatInfo takes agency, company, product and trace codes. Neither matches the lookup keys the stat records actually use. Callers and implementers are misled. The signatures and doc comment should name the real keys: bill ID, bill type, drug ID and produce info ID.

In IDrugInBillStatInfoDao, selectStatInfo declares selBeginBillDate and selEndBillDate. checkStatInfo declares agencyCode, cCode, pCode and traceCode, and its Javadoc describes a lookup by agency, company, product and trace code. The stat records are probably keyed by bill and drug, not by these names. Anyone implementing or calling the interface would pass the wrong kind of value or misread the contract. This is part of a wider pass over the DAO interfaces, where parameter names have drifted from what the methods really filter on. The in-bill, out-bill, user, device and upper-corp DAOs get the same treatment.

I'm keeping the types and arity unchanged and renaming only. selectStatInfo becomes billID and billType. checkStatInfo becomes billID, billType, drugId and produceId, and its comment is updated to match. Because Java binds arguments by position, existing callers compile unchanged. I still need to check the implementing classes and callers to confirm their argument order already matches these meanings, and rename the implementation parameters to match. A test should confirm that checkStatInfo finds a record by bill ID, bill type, drug ID and produce ID, in that order.